Opening an empty DXF file, one whose ENTITIES section is empty, in the hybrid 3D/2D view currently fails to give a usable display. The hybrid view should handle an empty model space like any other drawing and show a blank view with nothing drawn, instead of breaking.

Today `drawing` takes the root the converter hands over, and that root can be null for an empty space. Collecting bounds is guarded for that case and the count falls back to 0, but the null root itself still goes into the `CanvasLayer` that `SafeRasterSource` wraps. An empty ENTITIES section has no Z extent, so the hybrid view takes the 3D model path, and its 2D part probably cannot draw a null root. I could add null checks wherever the layer's root is used, but the fix stays local if I replace a null root with an empty `EntityGroup2` at the start of `drawing`. Every later step then gets a real root, and the null guard on `collect` is no longer needed.

An empty group should collect nothing, giving a count of 0 and leaving the bounds empty, as before. Whether an empty `BoundingBox` is acceptable to the canvas code still needs a look. The test should load an empty DXF with the 3D/2D GUI description and assert that the applet draws zero pixels.